The purchase component screen, like several other web-view screens in the app, does its null and "not yet initialised" checks through a homegrown helper class. Other screens use similar helpers from different packages that do the same job. We want this activity to use the standard Kotlin runtime checks instead, so the whole module handles these guards one way. Failures should then raise the usual Kotlin exception types and messages that developers and crash reports already recognise. What the screen does when all values are present must not change.

Right now `PurchaseComponentActivity` calls several `NullChecks` methods. `requireValueNotNull` guards the `findViewById(R.id.webView)` result before it is cast to `HuohuaWebView`. `requireNotNull` guards the "url" and "bizId" intent extras before they are stored and before the `ScriptCallback` is built. `requireParameterNotNull` guards the `action` argument of `onEvent`. `throwUninitialized` runs whenever the `webView` or `scriptCallback` field is found null in `onCreate`, `onDestroy` and the later handlers. Related screens such as `VIPFragment`, `VerifiedActivity` and `MicrolectureRecordActivity` each depend on their own near-identical `Preconditions` or `NullChecks` class. Those are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort, so this activity should move too.

The fix is to drop the `NullChecks` import, import `Intrinsics`, and map each call to its standard equivalent. `requireValueNotNull` and `requireNotNull` become `checkNotNull`, keeping the "findViewById(R.id.webView)" message where there was one. `requireParameterNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same property names. `VIPFragment` uses `checkNotNullExpressionValue` for its `findViewById` result. Here I keep plain `checkNotNull` with the message, because that is the closest match to the current helper and adds no new meaning. I prefer this to writing yet another shared wrapper, which would just add a fifth copy of the same logic.

The control flow needs care. After each uninitialised check, the code assigns null to the local and goes on to use it, for example `appcompatWebView2.loadPage(url)`. That only works because the check call always throws. The replacement must therefore never return normally. If it did, these paths would end in a bare NullPointerException with no property name. I expect the Intrinsics method to throw unconditionally, probably an `UninitializedPropertyAccessException` naming the lateinit property, but I should confirm that against the runtime version on the classpath.

`onDestroy` checks `scriptCallback` twice in a row before calling `releaseActivity`. That is redundant, but I'm leaving its structure alone and only swapping the call. The missing-extra paths should still fail at the same point: after `setContentView`, before `url` is assigned for a missing "url" and before the callback exists for a missing "bizId". The exception type may now differ from what the old helper threw, so anything that catches or inspects that exception needs a look.

The build must have the Kotlin stdlib available to this module. It very likely does, given the other screens now use the same class, but I'll check. After this, `app.base.common.support.util.NullChecks` may have no callers left. I'll search for remaining uses before deciding whether to delete it, and leave it alone if other code still depends on it.

A test should cover each failure path. Start the activity without "url", then without "bizId", and expect it to fail before any web view work. Call `onEvent` with a null action and expect a parameter-null failure naming "action". Reach the `webView` and `scriptCallback` guards while they are unset and check that the exception names the right property. Finally, a normal launch with both extras should still load the url and release the callback in `onDestroy`.